The daily-verse dialog body is built as a class that implements a composable function type and overrides `invoke`. The Compose compiler probably does not accept that shape, or does not handle it reliably, which can break the build or the dialog at runtime. I want the body to be an ordinary composable lambda that call sites can still create with the same arguments. Its layout and behaviour, including the close icon, title, verse, reference and read-chapter button, should stay the same.

Right now `MainActivityDailyversealertClosure3x1` is a class with fifteen private constructor properties: the open flag, `mainActivity`, the title, verse and book-details states, the view model, scheme color, scope, the book and chapter numbers, the two list states, and the verse-reference strings. It implements `@Composable () -> Unit` through a `@Composable override fun invoke()` that lays out a `Column`. Using a composable function type as a supertype is the weak point, because the Compose compiler probably treats such classes specially or refuses them. The simplest fix the code points to is to keep the name and the parameter list exactly as they are and turn the class into a top-level function that returns a `@Composable () -> Unit` lambda. The `Column` body then becomes that lambda and closes over the parameters instead of reading properties.

Call sites construct it with positional arguments, and a function call looks the same, so they probably compile unchanged. I still need to check for any `is` checks, type references or named-argument uses of the class. I don't want to rename it to a lowercase composable, because every caller that passes it as a dialog content slot would have to change. A test, or at least a compose UI check, should confirm that the dialog still shows the title, verse and reference text. It should also confirm that the close and read-chapter actions still update `open` and the navigation states.